The recommended-shop list item loads its image through a chain of cryptic, single-letter calls that are hard to read and maintain. It should use Glide's standard named API while keeping the same result: a bitmap with the small default placeholder and error image, no disk caching, and no animation.

Right now convert() in RecommendShopItem builds the request as Glide.D(...).u().e(url).a(new RequestOptions().z0(...).r(DiskCacheStrategy.b).x(...).s()).l1(shopImg). These names are unclear and nobody can tell what each step does without tracing it. The sibling items such as GuarantorItem, MyOfferDetailItem and TribesActivityItem are moving to the readable Glide calls, so this item should match. I map the chain one to one: with, asBitmap, load, apply, then placeholder and error both set to default_img_small, diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate, and into(shopImg). I am keeping the load order and the options as they are so the behaviour does not change.

The click listener setup stays untouched. I still need to check that this file's imports resolve Glide and RequestOptions to the public classes. A test should confirm that the file compiles and that, when imgPath is empty or fails to load, the item shows default_img_small with no fade. It should also confirm nothing is written to the disk cache.